On the services screen, a service switch request that gets a reply is ignored. If the server answers with an error code, the row stays checked and no alert appears, so the user believes the change went through. Such a reply should uncheck the row and show the failure alert. Separately, loading and saving the cached packs opens Realm instances that are never closed, so every refresh leaks one.

The switch request's success callback is empty. Only the error callback does anything today, and it reverts the row with `serviceAdapter?.setChecked(false, position)`. `handleSwitch` already reads `response.response?.error`, treats null or "0" as success, and otherwise shows the alert and unchecks the row. Nothing calls it, though. I'll route the reply to `handleSwitch(it, position)`. Its parameter is currently `JReceive<ServiceSwitch>`, which probably doesn't match the type the request's observable emits, so I'll widen it to `JReceive<Any>`. It only reads the error code, so nothing typed is lost. I still need to confirm that `ServiceSwitch` isn't used anywhere else in that method.

The cache code calls `Realm.getDefaultInstance()` inline in two places: the error fallback of the services request and `saveCache`. Neither keeps a reference, so neither instance can be closed. I'll hold each instance in a local, then close it after the query or transaction. In the fallback, `close()` must run after `RealmConvertor.getPacks(result)` and `handleServices` have used the results, because closing invalidates live `RealmResults`. That only works if `getPacks` copies the data into plain objects, which it probably does. The other screens that use the same cache pattern (packs, rates, landing, minutes fragment) need the same treatment. A test should pin three things down. A reply with error "5" unchecks the row and alerts. A reply with null or "0" leaves the row checked. After the fallback and after `saveCache`, no Realm instances stay open on the thread.